Device checks such as isPda and helpers like getDeviceId, getLocation and formatTag are reached through a helper with the unclear name DeviceUtil2. The waybill-process activity and the other screens should all use the single DeviceUtil helper, with no change in behaviour.

In WayBillProcessMainActivity, when the requested fragment name is "WbTidyFragment" or "TidyOutboundFragment", the code asks DeviceUtil2.isPda() which tidy route to return. PDA devices get "/wb_process/tidy_pda/fragment" and everything else gets "/wb_process/tidy/fragment". Screens such as OutboundActivity, OutboundFragment, PdaOutboundFragment, AboutUsFragment, WaitingInboundFragment and StaffManagerDetailInfoFragment import the same helper. The fix is to switch the import and the call sites to DeviceUtil. This is a rename, not a rewrite of the branching, so the route selection stays exactly as it is. This approach probably assumes DeviceUtil offers isPda, formatTag, getLocation and getDeviceId with the same meaning, and I still need to check that.

All references have to move together, or a leftover import of DeviceUtil2 will fail to compile once the old helper goes away. The stale comment in StaffManagerDetailInfoFragment gets the new name too. A test should pin that both tidy names give the PDA route when isPda is true and the normal route when it is false.